Activities across the app launch screens for results using bare numeric request codes (106, 107, 109, and others) that are repeated between launch sites and their onActivityResult checks. A mismatch or collision goes unnoticed. Each request code should be defined once, by name, and shared.

In OrderAfterSaleListActivity, the order detail screen is opened with startActivityForResult using a literal 106. The comment there says onActivityResult looks only at the result code, so the value has no effect on which tabs reload in this screen. OrderListActivity uses the same 106 and does switch on it to decide which tabs reload. Keeping the two in step by hand is fragile. I want every launch and every check to refer to one named value in the shared Constants class, here REQUEST_CODE_ORDER_DETAIL.

Behaviour here should not change, because only the source of the number changes. So the constant probably keeps the value 106, which I still need to confirm in Constants. That class also needs an import here. The other activities get the same treatment: express info, SKU value, record goods, rich editor, agency group. A test should check that returning from order detail with RESULT_OK still reloads the tabs as before.